In the ringtone list, the preview state follows the recycled row view instead of the ringtone. If I start a preview and scroll, another ringtone can show the pause icon and a moving progress bar. When the playing ringtone scrolls back into view, it can look stopped. A ringtone file that exists but fails to prepare still starts the progress timer, and it looks as if it is playing. Each row should show only its own ringtone's state, and a failed preview should leave nothing running. Otherwise the controls mislead the user about what is playing.

Right now onBindViewHolder sets only the name and the size. It never touches the play icon or the progress bar, so a recycled holder keeps whatever state the last row left on it. The click handler stores playingPosition and playingHolder. The progress TimerTask, though, captures the progressBar local from the bind in which the click happened, and it writes to that bar on every tick. Once that holder is rebound to another ringtone, the ticks move the wrong row's bar. When the playing ringtone comes back in a different holder, nothing marks it as playing.

The fix is to make the bind decide the state. If the position equals playingPosition and mediaPlayer is not null, that holder becomes playingHolder. It gets the player's duration as the bar's max, and a pause or play icon depending on mediaPlayer.isPlaying(). For any other position the bind shows the play icon and zero progress. If the holder was playingHolder, the bind clears that field so a stale holder is never treated as the live one. The tick then reads playingHolder.progressBar instead of the captured bar, so progress always lands on whichever view currently shows the playing row. I could instead pass the view into the task again on each rebind, but playingHolder already tracks this, and one field is simpler than a second reference.

The tick now reads two fields that other code changes, and it runs on the timer thread. I make stopPlayback synchronized and wrap the tick's body in synchronized (RingtoneFragment.this). A tick that is already running then finishes before stopPlayback can go on to release the player, which is what its comment promises. The tick checks both mediaPlayer and playingHolder for null, because the bind can clear playingHolder while playback continues off-screen.

The second problem is preparePlayer. It catches IllegalArgumentException, IllegalStateException and IOException, prints them, and then carries on: it sets up the bar and schedules the timer on a player that never prepared. I make it return a boolean, with false from each catch and true at the end. The click only records playingPosition, the pause icon and playingHolder when the file exists and preparation succeeds. Otherwise the click calls stopPlayback, so any earlier timer is cancelled and the player is not left half-initialised. That replaces the old comment's assumption that the next reset would clean up. I should still check whether a later click handles the state stopPlayback leaves behind.

A test should bind the playing row's holder to another position and expect the play icon. It should then bind a fresh holder to the playing position and expect the pause icon. Clicking a different row should then turn that fresh holder back to play, which probably relies on the existing click logic resetting the previous playingHolder. The helper that reads an icon needs an overload that takes a view, because the rebound holder is no longer found by its position.